The callback classes used by AgentCompanyAuthViewModel carry opaque names like AgentCompanyAuthViewModelCompanyStoresSubmitClosure2, which say nothing about what they handle. Give them names that state the operation and whether they handle success or failure, so the view model reads clearly.

In AgentCompanyAuthViewModel, the business-licence recognition call passes AgentCompanyAuthViewModelLicenseRecognitionClosure2 as its success handler. The store-submit call passes AgentCompanyAuthViewModelCompanyStoresSubmitClosure2 as error and Closure3 as success. The numeric suffixes are unclear and carry no meaning. Their roles show from which named argument (error or success) they are passed to, and from the type each accepts. Each is a small internal class in the same package implementing a function type, so renaming is purely cosmetic. The constructor parameters (onSuccess, view) and the invoke bodies keep the same behaviour.

I considered inlining them back as lambdas, but keeping them as named classes is a smaller, lower-risk edit. So I rename each class in its own file and update the three construction sites here. The new names describe the operation plus its role: AgentCompanyLicenseRecognitionSuccess, AgentCompanyStoresSubmitFailure, and AgentCompanyStoresSubmitSuccess. Any other references to the old names still need a search. The compiler enforces that, so a build is the main check. There is no behaviour for a test to pin down beyond the existing flows.